Taking a screenshot while a dialog is open over the main view fails, because the captured image cannot be drawn on. The screenshot should combine the main view and any dialog windows at their screen positions, and it should stay valid after the view drawing caches are released.

The code copies the main view's drawing-cache bitmap with Bitmap.createBitmap(viewBitmap) and later draws each dialog's bitmap onto that copy through new Canvas(b). createBitmap(Bitmap) returns an immutable bitmap, and a Canvas cannot be built on one, so compositing a dialog probably throws an IllegalStateException. createBitmap may also hand back the source itself rather than a real copy. In that case the result would still point at cache memory that is freed when the caches are destroyed. The same call is used again after each dialog is drawn. Replacing both calls with copy(getConfig(), true) gives a separate, mutable bitmap each time, which solves both problems.

One edge case is that getConfig() can return null for some bitmap formats. That is unlikely for drawing caches, but I want to keep it in mind. A test should take a screenshot with at least one dialog showing. It should check that no exception is thrown, that the dialog pixels appear at the offset position, and that the returned bitmap is still readable after destroyDrawingCache has run.